In the favorites list, recycled rows can keep the temperature and weather icon of the device they showed before while a new weather request is in flight. When that request fails, the old values stay indefinitely. Each row should show only its own device's data, or an empty or failed state.

Right now, when a row is bound, I set `temperatureView`'s tag to the device ID before calling `loadWeather`, so a late success callback for some other device is ignored. But I never clear the text views. A recycled holder keeps whatever temperature and weather icon it last displayed until the new response arrives. `onError` is empty, so on failure those values never get replaced. That is how a favorite ends up showing another device's weather.

The fix has two parts. First, I blank `temperatureView` right before setting the tag and starting the load, and I blank `weatherIconView` in the gradient-background branch before making it visible. Second, in `onError` I apply the same stale-tag check the success path relies on, so a late error from an old binding cannot wipe the current row. Then I call `bindWeather(holder, null, false)`, which probably renders the failed or empty state. I still need to confirm that `bindWeather` handles a null weather argument. A test should recycle a holder across two devices, fail the second request, and assert that no values from the first device remain.